The crash guard and its instrumentation record have meaningless names: `BelveRa` in `app.belvera` and `c_2` in `m5`, with members like `c_2.a_2.CrashShield`, `b()` and the `androidx.preference.a_2` helpers. Readers of the integrity checker, the progress callbacks and the app utilities cannot tell what these do. Give them names that describe their roles, with no change in behaviour.

Today `BelveRa` is an object with an `isInstalled` flag and a `uiSafeMode` set. `isSafeMode` lets callers skip work for a key that failed before. `reportCrash` does nothing unless the guard is installed. Once installed, it adds the key to `uiSafeMode` and, when auto-logging is on, passes the throwable to `a_2.g` and builds a `c_2` record of type `CrashShield`, which `b()` saves into `c_2.saved`. I am renaming the guard to `CrashShieldHandler` and the record to `InstrumentData`. The record's type enum becomes `Type`, `b()` becomes `save()`, and the `a_2` helper object becomes `SdkHelpers`, with `g` as `analyzeException` and `f` as `revenueEvent`. The packages stay the same, so imports only need the new simple names. I considered a typealias or a deprecated forwarder for the old names, but every caller is in this project, so a straight rename is cleaner.

All callers need updating: `IntegrityChecker`, both progress runnables, and the `AppUtils` anonymous-id and ad-revenue paths. Probably other files also refer to these names, so I should search the whole project. This test's reset clears `isInstalled`, `uiSafeMode` and `InstrumentData.saved` under the new names. It must still show three things: nothing is recorded before the guard is installed; afterwards the checker enters safe mode; and exactly one record is saved, holding the same throwable.